The channel carousel fragment does not build against the standard RecyclerView library. It calls adapter and RecyclerView methods through short, unclear names, reaches into an adapter field to send change notifications, and builds its vertical LinearLayoutManager with a constructor that takes only an orientation. None of these exist in the public API. I want the fragment to compile and behave the same with the regular library: the same vertical carousel, the same refreshes when the live airing ends or play is selected, and stable item ids. That way the module builds cleanly and stays maintainable.

Today the fragment drives its RecyclerView through calls the public library does not have. On the adapter it uses `o()`, `v(true)` and `m.d()` / `m.c(n)` on an inner field. On the view it uses `j0(...)` and `i0(...)`, and it builds a `LinearLayoutManager` from a bare orientation. From how each call is used, the meaning is fairly clear. `o()` is a full refresh, and `v(true)` enables stable ids. `j0` sets the layout manager and `i0` sets the adapter. In the block that drops the finished live airing, `m.d()` and `m.c(size)` notify that one item was removed and that the rest changed. So I map each call straight onto its public counterpart: `notifyDataSetChanged`, `setHasStableIds`, `setLayoutManager`, `setAdapter`, `notifyItemRemoved(0)` and `notifyItemRangeChanged(0, section.items.size())`.

For the layout manager, the public constructor needs a context. I use `new LinearLayoutManager(getContext(), 1, false)`, which is vertical and not reversed. That matches the `setOrientation(1)` call that follows it. The grid view elsewhere has the same problem and needs `GridLayoutManager(getContext(), 1)`. I don't add any wrapper or helper that keeps the old names, because that would only hide the real API. A straight rename also keeps the order of calls, and so the behaviour, the same.

One detail in the removal path: `section.items.size()` is read after `remove(0)`. So the range change starts at 0 and covers exactly the items that remain, which have each shifted up one place, and the next line marks the new first item live. A test should check that, when the live airing expires, the carousel drops the first item and shows the next one as live. It should also check that the carousel lays out vertically, that both adapters are set up with stable ids without error, and that selecting play refreshes the list.